The enum's lazily initialised serializer is built through a shared `DispatchingFunction0` with a magic integer (11). Nothing at the declaration shows which serializer that number yields, and a wrong index would go unnoticed. The lazy should visibly point at this enum's own `serializer()`, as the sibling model enums should.

Today `serializerLazy` in ApplicantVerificationStatus wraps `new DispatchingFunction0(11)` in `LazyKt.lazy` with PUBLICATION mode. Whatever that class does with 11 is opaque from here. The siblings (Gender, QuestionType, ApplicantType, VerificationStatus2, AddressType) use other indices in the same way. So each enum's lazy depends on a switch elsewhere staying in sync, and it drags in an import from a UI components package that a model enum should not need. I'm replacing it with a method reference to the enum's own static `serializer()`. That states the intent directly and lets me drop the import. Keeping PUBLICATION mode is fine. `serializer()` builds a fresh serializer each call, so a repeated initialisation under contention is harmless.

The same edit goes into each sibling enum, and AddressType should also build its serializer with `EnumSerializer` rather than the unclearly named `H_2`. Whether `DispatchingFunction0` still has other callers, or can go entirely, still needs a look. A test should check that `serializerLazy.getValue()` is a serializer for the enum and round-trips every constant by its serial name.